In PersonalInfoView, the string fields that hold server responses are named json, json2 and json3. The numbered names say nothing about what each one holds. Anyone reading the handler cases for messages 4 and 6, or the callbacks that fill these fields, has to trace the code to learn that one holds a login response and another holds a second, alternate login response. The fields should have descriptive names so the fragment is easier to read and maintain, with no change in behavior.

Today the fragment keeps three String fields: json, json2 and json3. One onSuccess callback stores its content in json2 and sends message 4. Another stores its content in json3 and sends message 6. In the handler, case 4 and case 6 each check their field for null or empty, pass it to UserBean.getInstance().login(..., 1), and then optionally refresh on Config.threadPool. Both are used as login results, so I'll rename json2 to loginJson and json3 to otherLoginJson. That matches how they are used, and keeping the "other" prefix keeps the two paths apart without my claiming to know exactly which login flow each callback serves. I'm leaving json alone because its use is outside this focus, and renaming it would widen the change for no clear gain.

This is a pure rename. Every read and write must move together: the declaration, the two null/empty checks, the two login calls, and the two assignments in onSuccess. I'll keep the field order in the declaration and the message numbers 4 and 6 the same. Both fields are private, so nothing outside the class should break, though I'll still search the project for any reflection or string-based access, which is unlikely. No behavior changes, so no new test is needed. A build plus a quick check that both login paths still reach UserBean.login and refresh the same way is enough.